The timer progress frame view falls back to opaque white for its stroke and secondary colors when the XML attributes are unset, but the code spells that default as the raw integer -1. A comment is needed to explain it, and readers can easily take -1 for a "no color" sentinel. Express the white default in a self-explanatory way without changing how the view renders.

Right now strokeColor and secondaryColor in FrameTimerProgress start at -1. initialize also passes -1 as the fallback to typedArray.getColor for the strokeColor and secondaryColor styleables. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white, so the view behaves correctly. The literal hides that fact, though, and invites someone to compare against -1 or treat it as "unset." Any such check would be wrong, because a user who explicitly sets white would hit it too.

I'll swap every -1 for Color.WHITE from android.graphics, which needs a new import. That covers both field initializers and both getColor defaults, so the value stays the same when attrs is null and when the attributes are absent. Color.WHITE is the same integer, so drawing does not change. I'll rewrite the comment to say white is the fallback and drop the part about -1. I considered pulling the default into a companion constant, but Color.WHITE already names the value well enough. There is no behavior to test beyond confirming the default still renders white. The drawing code and other -1 uses probably deserve a quick look to make sure nothing relies on the sentinel reading.